In the traffic info hub, the line-board tab and the line-disruptions tab both show the title "Lines", so users cannot tell them apart. Give each tab a distinct title: the plain disruptions tab should read "Disruptions", and the disruptions-only board tab should get its own wording too.

Right now three tabs in the DisruptionTab sealed class (BoardsLines, BoardsLinesDisruptionsOnly and Lines) all pass R.string.disruptions_tab_lines as their title. When a network layout puts BoardsSubnetworks, BoardsLines and Lines side by side, the hub shows "Board", "Lines", "Lines". Because the title is only a constructor argument per object, the fix is to point Lines at disruptions_tab_disruptions and BoardsLinesDisruptionsOnly at disruptions_board_lines_disrupted. BoardsLines keeps "Lines", since it is the real line board. I am changing the string references and not renaming the objects, because fromString and every caller match on the objects themselves.

Both string resources need to exist in every locale. I still need to check whether they are already defined. The TrafficInfoHubTest expectation for that layout's page titles has to change to "Board", "Lines", "Disruptions". That pins both the fix and the unchanged first two titles.